When the next wakeup falls outside the active window, the timer always schedules 08:00 on the following day. If the current time is already past midnight but before 08:00, this skips that morning's 08:00 and sleeps about a day too long. The wakeup should land on the next 08:00, whether that is later today or tomorrow.

Today getNextWakeupTime checks whether now plus getCheckIntervalMillis still passes isInActivePeriod. If it does not, it computes ((24 - hour + 8) * 60 - min) minutes from the current Calendar hour and minute. That is correct in the evening, for example 660 minutes at 21:00. At an early-morning hour such as 02:00, though, it gives 30 hours, which jumps past today's 08:00 to tomorrow's. The cause is the hardcoded 24, which assumes we are always before midnight.

I will pick the target hour by the current hour: 8 when hour < 8, otherwise 24 + 8. The minute subtraction and the seconds-ignored behaviour stay the same. Exactly 08:00 counts as not before 8 and goes to tomorrow. That case is probably unreachable here because the window check would normally pass at that time. I will also reword the comments from "second day" to "next 08:00". A test should fix the results at 21:00 (660 minutes) and at something like 02:30 (330 minutes).